The liked-videos provider, which pages through the videos an account has liked, still depends on the project's own in-house reactive wrappers: the IO and main-thread schedulers, the response observer and disposable types, and the mapping function. The other video providers are moving to standard RxJava 2 with RxAndroid, and this class needs to follow so that those wrappers can be retired without breaking the liked-videos page. Loading and paging must behave as before. The tags on a liked video now come from the API bean as a collection, not a single string, and they still need to be read correctly.

Right now LikedVideoInfoProvider builds its request from CommunityVideoApi.getApiService() flatMapped with a LikeListRequest for auid and pageNum + 1. It subscribes and maps on IoScheduler.io(), turning a LikedVideoListResultV2 into a List<VideoDetailInfo> through a Function. It then observes on MainThreadScheduler.mainThread() and hands the result to a ResponseObserver whose onSubscribe receives a Disposable2. Every one of those types is a local wrapper. The sibling providers, such as the followed-video manager and the multi-video provider, are switching to io.reactivex types, so this class is one of the remaining users.

The swap is mechanical. IoScheduler.io() becomes Schedulers.io(), MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), the map function becomes io.reactivex.functions.Function, and the subscriber becomes a SingleObserver whose onSubscribe takes a Disposable. Choosing SingleObserver assumes the chain stays a Single, which is probably true given how the other callers subscribe. I still need to confirm what getApiService().flatMap returns once the rest of the migration lands. I am leaving the chain itself alone. The threading, with mapping on IO and delivery on the main thread, stays the same, and so does the paging logic that resets pageNum when isFirst is set.

The other part is tags. videoInfoBean.tags no longer arrives as a comma-separated String; it now seems to be a collection. The existing code below already splits on commas and skips empty input. So the least invasive option is to rebuild the same comma-joined string with TextUtils.join(",", ...) rather than rewrite the parsing. A null tags field has to map to a null string so that the TextUtils.isEmpty guard still skips it. An empty collection joins to an empty string and is skipped in the same way. A tag that itself contains a comma would be split apart, but with the old string format that case could not be told apart anyway.

A test should check three things. It should confirm that a page of liked videos is delivered on the main thread to the callback. It should check that a null tags field and an empty one produce no tags. It should also check that a list of tags comes back through the split in the same order.